The bottom tabs on the main screen do nothing except change the title. Tapping Booking, Order or Demo sets the top bar text, but the content area stays empty, because no screen is ever put into it. Tapping My info likewise only changes the title. Each of the first three tabs should show its own content in the main container, and switching back to a tab should show that same screen again. My info should open the existing screen with the charge button and update check. Without this, the app's main navigation is unusable.

Right now `onCheckedChanged` in `MainActivity` only calls `topbar.setTitle(...)` for each radio id. After the switch it calls `fragmentManager.beginTransaction()` and throws the result away, so nothing is ever added or shown. `switchFragment` exists and does the transaction work, checking `isAdded()` on the fragment it is given, but nothing calls it. It is also typed on `BaseFragment`, and so are `fragmentStatck` and `currFragment`. The screens I want to show are `BookingFragment`, `OrderMainFragment` and `TestFragment`, and they probably aren't `BaseFragment` subclasses. The tests look them up through `getFragmentManager()`, which suggests they are platform `android.app.Fragment`s. So I'm widening the stack, `currFragment` and the `switchFragment` parameter to `android.app.Fragment` and dropping the `BaseFragment` import.

For each of the three fragment tabs, I'll keep one lazily created instance in a field. I'll build it the first time its tab is picked and pass it to `switchFragment(..., false)`. Reusing the instance is the point: on a second visit `switchFragment` sees `isAdded()` and can show the existing view instead of creating a fresh one, so the booking view should come back visible. I'm not adding these to the back stack, since tabs are siblings and back should not walk through tab history. The stray `beginTransaction()` call goes away.

My info has no fragment yet. The old screen, `MainActivity1`, already holds the charge button and the version check. For now I'll start that activity with an `Intent` rather than port it into a fragment. That keeps the scope small. The title still gets set first, which is harmless.

Other files need touching. `MainActivity1`'s update dialog logic moves elsewhere and its button gets a visible label. A demo placeholder fragment exists alongside this work. Tests should pin down these behaviours:
- clicking `main_booking` sets the booking title and puts a `BookingFragment` in `main_framelayout_container` with its view shown;
- switching to demo shows `show_loading_btn` and hides the booking view;
- returning to booking shows the same booking view again;
- My info starts `MainActivity1`.